The rich-text line classes carry names that hide what they are. Some use bare type numbers like LineType3Info. The class for a single image line is called AlbumImage even though the factory also builds it for every ordinary image line. Readers can't tell what each element does, so the classes should be renamed to say what they represent, everywhere they are used.

Today AlbumData keeps a list of AlbumImage objects. It fills the list by creating one with type 2 and flags 0 for each entry in "imageList", then binding each entry in array order. The factory also builds that same class for every LINE_TYPE_2 line, so "Album" is misleading. The numbered classes (LineType3Info, LineType5Info and others) say nothing about their role. I am renaming rather than adding album-specific subclasses, because the album code really does reuse the generic image line. Hiding that behind a second type would only add indirection.

This is a pure rename. In this file only the import, the field type, the constructor call and the getImages return type change. The parsing logic, the null and empty handling, and the ordering all stay as they are. AlbumHelper's grid code and the factory have to switch to the new names too. There may be other references across the project, including reflection or string lookups by class name, and those still need a search. A test should check that AlbumData still returns images in imageList order. It should also check that the factory returns the renamed class for each line type constant.